The YouTube common parameters (content language, location, restricted mode and the solved-captcha cookie) live in a standalone object that the shared request-parameter contract, ICommonRequestParam, cannot use. Request builders should be able to get these values through that contract, so every data-service request carries the same correctly mapped language and country codes. The system-language fallback should keep working against the current internationalization service.

Today YtbCommonParameters is a plain internal object with four getter functions and their mapping helpers. They read the language and location from FeatureFlags and map them to YouTube codes. Restricted mode also comes from FeatureFlags, and the reCAPTCHA cookie comes from default shared preferences, returning an empty string when it is null. None of this is tied to ICommonRequestParam, so code that builds parameters through that interface has no implementation to use. The language fallback also calls IInternationalization.getInstance(). That accessor probably needs to become the companion's service property, IInternationalization.Companion.service, to match how the config center is reached elsewhere.

I'll have the object implement ICommonRequestParam and mark the four functions as overrides, rather than writing a separate adapter that delegates to it. That keeps a single source for the mapping logic. The inferred return types must line up with the interface: non-null String for language, location and cookie, and Boolean for restricted mode. Other callers of the object should keep compiling, since the names don't change. A test should set the language to "he" and the location to "jp", then check that the request JSON carries "iw" and "JP". Region-tagged languages such as "ZH-tw" should also be covered.